SnpLineShowServiceRequest no longer fits the shared request base or the HTTP utility package. It still calls the old ApiUtils helpers, and it passes a `flash` argument to `setDefaultHeaders`, whose flag is now named `withCookie`. It needs to build again and produce the same request as before: the id filled into the path, default headers without a cookie, and the same query parameters.

Right now the constructor does five things in order. It replaces `{id}` in the url, calls `setDefaultHeaders(flash = false)` and `setUserIdentificationParameters()`, and passes the url to `ApiUtils.removeParameter` for `login_type`. It then appends token and, when `force` is true, `force=true` through `ApiUtils.addParameters`. `BaseServiceRequest` now branches on `withCookie` and calls the helpers as extensions on the header list and the url string, so the `flash` argument no longer matches. The sibling requests, `SnpLineIndexServiceRequest` among them, are moving the same way, which points to the ApiUtils object going away.

I could keep a small ApiUtils wrapper to avoid touching callers, but that would leave two ways to do the same thing. So I switch to the extension calls with per-function imports, matching the other requests. The order stays as it is: `{id}` first, then headers, then identification parameters, then the request's own parameters.

A test should check three things. The id is substituted into the path. No cookie header is added. The `force` parameter appears only when `force` is true.